The incompatible-device dialog does not survive a configuration change such as a screen rotation. When the system re-creates it, it is not shown again. After a rotation it should reappear. The user must still not be able to dismiss it by tapping outside or pressing back.

IncompatibleDeviceDialog is a DialogFragment, and its only constructors take the more-info action, one as onMoreInfoClicked and one as moreInfoCallback. When the activity is re-created after a rotation, the fragment manager has to instantiate the fragment itself through a no-argument constructor. Without one, restoring the dialog probably fails and it never comes back. A lambda cannot be saved in the instance state. So I'm adding a no-argument constructor that passes an empty action. On a restored dialog the buttons then only dismiss it. That is acceptable and better than no dialog at all. Restoring the real action would mean the activity re-attaching it, which can come later if needed.

Non-cancelability is currently set only on the AlertDialog builder through setCancelable(false). The fragment's own isCancelable is a different flag, and the fragment applies it to the dialog it manages. So I'm also setting isCancelable = false on the fragment, so the dialog stays non-cancelable in both places. The test should log in on LoginCasActivity with an invalid device, wait for the "IncompatibleDeviceWithWus" fragment, recreate the activity, and assert that the restored dialog is showing.